When the phone is rotated while the area picker is open on the new-address form, the form is rebuilt with a picker still sitting over it. That picker lists no areas, and tapping a row crashes the app. After a rotation, or when the process is restored, the form should come back clean with no dead picker left over it. The same applies to the country and city pickers.

The country, city and area bottom sheets only work when built through getInstance. That call puts the list and the lateinit selection callback straight into fields, not into fragment arguments. When the activity is recreated, the fragment manager rebuilds each sheet with an empty constructor. The rebuilt sheet has no rows, and its callback, such as getSelectedAreaPosition, was never assigned, so tapping a row throws. Saving the list and the callback is not realistic, because a lambda cannot go into a Bundle. Changing every caller to pass arguments is a larger rework. The simplest fix is for a sheet to notice during state restore that its callback is uninitialized and dismiss itself. The user can reopen the picker from the form.

I'll do this the same way in CountriesAddressBookBottomSheet, CitiesAddressBookBottomSheet and AreasAddressBookBottomSheet, with the isInitialized check inside restoreState, and update the class and getInstance comments to match. The test walks through country, city and area on the add-address form. It asserts that "Dubai Marina" is visible and two windows exist, then calls recreate. It checks that the current activity is a new DisplayAddressBookActivity and that only one window remains.